In WeaponKitScreen's render method, the background blit first copies leftPos and topPos into two throwaway locals, i and j, that are used only once. This is noise in an otherwise short method. The background should be drawn directly from the screen's own position fields, with rendering exactly unchanged.

Right now the render method sets the shader and color, binds BG_LOCATION, and copies this.leftPos and this.topPos into i and j. It then calls m_93228_ with those locals plus 0, 0, imageWidth and imageHeight. After that it renders the sword, rapier and scythe buttons. The locals are set just before their only use, and nothing between sets the fields, so passing the fields straight in gives the same coordinates. Nothing later in the method appears to use i or j, but I'll confirm that before dropping them. The names are also unclear and add nothing over the field names.

I'm keeping the blit call, its texture-offset and size arguments, and the button render order exactly as they are. Only the argument source changes. No other code depends on these locals, so nothing else in the file needs touching. No behavior change is expected. A quick visual check that the background still sits at leftPos and topPos under the buttons is enough.